The upgrade center screen (the side-menu screen that hosts the upgrade center fragment with a camera-label selector and a refresh button) still sits on the old side-menu base activity. Other screens are moving to the shared base activities, so this one is left behind on the old base and the old way of reaching the session state. It should run on the shared side-menu base like the rest. To the user it should look and act exactly as it does now: the same label list with "All Cameras" first, the same refresh, and the same jump to the camera group list and back.

Today UpgradeCenterActivity extends SideMenuActivity and reads the session through the inherited field `model`, a CameraSessionController. From that it takes `user` to decide whether labels are supported, to list the camera labels, and to pick the selected one. Each of these paths checks the controller and the UserModel for null and falls back to false or an empty list. showCameraGroupList starts CameraGroupListActivity with CLEAR_TOP and SINGLE_TOP, and it puts `getActivityId()` under key_parent_activity_id so the group list knows which screen to return to.

The shared side-menu base, BaseSideMenuActivity in app.ui.base, exposes the same controller as `appState`. Its id accessor is probably `getParentActivityId()`. I will switch the superclass and import and rename the three controller reads. The null checks stay as they are, so a missing session or user still gives no labels and no crash. I will not keep a shim that maps `model` onto the new base. That would keep the old names alive, and the other new screens already use the app.ui.base classes directly. One thing needs a look: I must confirm that `getParentActivityId()` returns this screen's own id, as the comment on the extra says. If it does not, the group list would go back to the wrong place.

Other code may still refer to the old SideMenuActivity or to `model`, and I need to check for that. That includes the manifest entry and any code that casts to the old type. A test should check three things. First, that with labels supported the list starts with "All Cameras" (value "-1"). Second, that with a null controller or user the label methods return false and an empty list. Third, that the intent to the group list carries the expected id under key_parent_activity_id.